Several test classes copy the same two setup lines, and one of them keeps a private helper for the same job. Those lines mark onboarding and consent as done and mark the permission gate as shown, so the launcher opens straight on the main screen. The copies can drift apart. I want one shared setup step that every test uses, so the "past the start" state is defined in a single place.

Today ProcessingQueueTest sets up the app by hand in two tests. Each time it casts `app` to TelnetiaApplication, sets `onboardingComplete` and `consentGiven` on its prefs, and commits `shown = true` into the "telnetia_perm_gate" shared preferences. AudioInboxTest and RetentionJobsTest repeat those same lines. HostEventsTest holds them in a private `pastTheStart()`, whose doc comment already names the intent: the launcher opens the main screen. HostEventsTest's version is bound to its own `app`, so I can't share it as it is. Instead I'll put a top-level `pastTheStart(app: Context)` in the testing helpers file, next to `resetWallet` and `startHostWorkManager`, and have it do the cast internally. Callers then only pass their Application. I'll keep `commit()` rather than `apply()`, because the launch that follows has to see the flag synchronously.

In this file, both setups become `pastTheStart(app)` plus one import. The TelnetiaApplication cast and the Context import may now be unused here, so I still need to check whether other code in the file uses them before I drop anything. The other test files need the same swap, along with removing any imports that become unused. What matters is that the launched activity stays the same. The existing assertion that `Device.launch()` opens MainV2Activity already pins that down, and the audio-inbox tap flow has to keep working.